Several file helpers in AppPaths can leave file handles open. When writing an array or a string to a file fails partway, the output stream is never closed. When reading strings fails with an IOException, the reader is abandoned before the method returns null. Leaked handles on a device add up and can lock files or exhaust descriptors. Every path through these helpers, including failure paths, should release the file it opened.

Right now writeArrayToFile, writeArrayToDirFile, writeStringToFile and its directory-based sibling each open a FileOutputStream inside a plain try block and call fos.close() only at the end of the happy path. If any fos.write throws, control jumps to the catch, which only logs, and the stream stays open. The string-loading routine that logs "Could Not Process Strings" has the same shape: its IOException handler returns null without closing bufferedReader, while the normal path closes it after the loop.

For the four writers I'll move the stream into a try-with-resources header, which is the smallest change that covers every exit. It fits because each stream is created and used inside a single try. The existing explicit fos.close() calls can stay, since closing an already closed FileOutputStream is harmless, and the catch blocks still log as before. The reader is different: its catch sits inside a larger flow, and restructuring it is more churn than I want. So I'll just close bufferedReader in that handler before returning null. That close can itself throw, so I still need to check how the enclosing method handles IOException. A finally block would be tidier, but it would disturb the existing close on the success path.

A test should force a write failure, such as an unwritable target, and check that no handle leaks and that the failure is still only logged. For the reader, it should simulate a mid-read IOException and confirm the method returns null with the reader closed.